ConnectivityCallback and several sibling callbacks and coroutine blocks reference Kotlin runtime types through short, meaningless names like hb.l_2, ib.j_2 and wa.j_2. That makes it hard to tell what they extend or return. They should use the real Kotlin types so the code is readable and maintainable.

ConnectivityCallback extends ib.j_2 and implements hb.l_2. In invoke it keeps wa.j_2.a as its unit value and switches on variant, where 0 means the activity was launched and other values react to connectivity changes. From how they are used, these are a one-argument function lambda base, the function interface and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Nothing else in the class changes, including the variant branching and onConnectionChanged.

This only helps if it is done the same way everywhere. The sibling classes GarmevexObserver and SignInCallback2 get the same mapping. The coroutine blocks swap hb.p_2 for Function2 and wa.j_2.a for Unit.INSTANCE, the view models swap bb.a_2.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED(), and DetectionViewModel's base class becomes AndroidViewModel. A quick test should check that invoke still returns Unit.INSTANCE for both variants, and that the view models still pass the suspension marker through and return Unit otherwise.